Unit tests cannot reach the parts of the article screen's controller view model that most need checking. Its injected collaborators, parsed navigation args, the current content item and the recommendation-fetching routine are all private. Tests need direct access to them so they can verify and drive this logic, which also includes Piano, Patron and bookmark use, without going through the whole fragment or reflection.

Today ArticleFragmentControllerViewModel keeps contentItemManager, articleProvider, bookmarkProvider and patronApi as private constructor properties. The args parsed from the SavedStateHandle, the contentItem from contentItemManager.contentItemHolder and the suspend getRecommendations(widgetId, experienceId, trackingID) are private as well. A test in the same module can construct the view model with fakes, but it cannot check which collaborator was wired in, read the resolved args or content item, or call getRecommendations directly. The only route is dispatching Actions and watching State or Effect, which is indirect for recommendation fetching. Other classes in the project look to be opened the same way, such as ArticleFragment's viewModel, navController and showContent, and FlexModuleBuilder's audioSeekBarHandler, so this fits a wider push for testability.

I'll make those members internal rather than public, so they stay hidden outside the module while test sources can reach them. Reflection or a @VisibleForTesting public API would be more brittle or would widen the surface more. Only the members that tests need change, and context, refreshManager, userRepo, galleryManager and klzPurchaseManager stay private. Behaviour does not change. Tests should pin down that getRecommendations forwards its widget, experience and tracking IDs properly, and that args and contentItem match what the saved state and holder supply.